The parent screen keeps its active sub-ticket page in a field called `listener4`. The name hides what the field holds, so the screen-switch and submit logic is hard to follow. The field should carry a name that says it is the sub-ticket page, with behaviour unchanged.

Today `DeferredScreenSwitch`, in case 0, checks `owner.listener4`. When the field is non-null, it replaces `ViewIds.frame_container` with that fragment, using slide animations, and adds the change to the back stack before committing. `RightSubTicketFragment` reads the same field in two places as an identity check: `this == owner.listener4`. One check guards submitting and setting `secKey`. The other guards setting `needsRefresh`. The field holds the parent's active sub-ticket page, and the comments already call it the active listener page. The name `listener4` says none of that, so I am renaming it to `subTicketFragment`.

This is a plain rename on `RightSubTicketFragment2`, not a change in behaviour. The null check and both identity comparisons keep exactly the same meaning. Every reference has to move together. That covers the switch, the two checks in `RightSubTicketFragment`, and probably the spots where the parent assigns or clears the field, which I still need to find. A compile shows any reference I miss. A test should confirm three things. With no page set, case 0 swaps nothing in. A page set on the parent still gets swapped in. A page that is not the parent's current one neither submits nor changes `needsRefresh`.